When the DTO can't be attached to the Transaction, generateTransactionXML still serialises and returns XML. This happens when there is no matching setter for its simple class name, or when the setter throws. The caller then stores and sends a transaction with no payload as if nothing were wrong. The workflow step that follows insertion also runs even when the transaction insert failed. A transaction that can't be built should be reported as a failure, not emitted half-empty, and its workflow should only run once it has actually been stored.

Right now generateTransactionXML picks a setter by reflection, "set" plus the object's simple class name. It catches NoSuchMethodException and SecurityException around the lookup, and IllegalAccessException, IllegalArgumentException and InvocationTargetException around the invoke. It logs them at SEVERE and then falls through to xmlConverter.transactionConvertXml(transaction). The result is an XML transaction missing its body, and the caller can't tell it apart from a good one. The method already documents a null return when the Transaction class can't be loaded, so null is the failure signal callers should already expect. I'll return null from both catch blocks and widen the javadoc and inline comment to say so. I'd rather do that than throw a new exception, which would change the method's contract for every caller.

Further down, the workflow invocation is guarded only by !WorkflowId.UNKNOWN.equals(workflowId). The comment even says it runs after either insert outcome. On failure the code has already put a "Transactions creation failed." entry with Boolean.FALSE into result, yet it still drives the workflow. I'll add null != transactionRowId to that condition so the workflow runs only when the insert produced a row id. This assumes a null transactionRowId is what the failure branch means, and I need to confirm that against the insert code. UNKNOWN continues to skip the workflow either way.

I still need to check every caller of generateTransactionXML and confirm it handles null rather than passing it on to storage or sending. Tests should pin down four cases. An object with no matching setter yields null. A setter that throws yields null. A valid DTO still produces XML. And when the insert fails, the WorkFlow method is not invoked, while the failure entry still appears in result.